ComposeContentLambda8 kinds 8 and 9 call a selection list and a selection bar on a holder class that nothing builds, so the selection sheet code fails to compile. These calls need targets that resolve, so the module builds. No body is known for either piece, so for now both can render nothing.

Today kinds 8 and 9 of ComposeContentLambda8 call SheetComposables.selectionList and SheetComposables.selectionBar. They pass a ChoiceSet, the select callback, either an onChange Function1 or an onDismiss Function0, the composer and ChangedFlags.update(1). Nothing builds SheetComposables, so those calls don't resolve. I don't want to create a separate holder class for just two functions. BottomSheets already holds the sheet composables, such as modalSheet, so I'm adding selectionList and selectionBar there as public static methods. Their parameter types match what the call sites cast to: Function1 for onSelect and onChange, Function0 for onDismiss, gm3 for the composer and int for changed. Then I switch both call sites to use BottomSheets.

No file gives the layout for either piece, so both methods are empty and compose nothing. I'm not inventing any UI for them. A test should check that kinds 8 and 9 run without throwing and still return unit. Other callers of SheetComposables probably still need a look.